The state-handler callbacks that implement Function1 extend the base class x1.m.b.j without a type argument and override invoke with raw Object parameters and returns. VehicleActionHandler is one of them. They should be properly typed so the compiler checks what goes in and what comes out, instead of relying on unchecked casts at runtime.

Today VehicleActionHandler extends the raw x1.m.b.j and declares invoke(Object) returning Object. Inside, it casts the argument to MoreViewModel.VehicleState and compares it with VehicleState.Empty.INSTANCE to decide whether to hide the spinner. Because the signature is raw, a caller could pass any object, and nothing checks the return type. The class already declares Function1<MoreViewModel.VehicleState, Unit>, so the natural fix is to parameterise the base as x1.m.b.j<Unit> and narrow invoke to take a VehicleState and return Unit. I am applying the same pattern to the sibling handlers (ReportStateHandler, VehicleScreenNavigator, SelectedStateHandler and others) so they stay consistent.

I am leaving the existing cast inside the body. It is now redundant but harmless, and keeping it keeps the change small. The branch logic for empty, vehicle and failure states stays the same. Call sites that pass anything other than a VehicleState probably no longer compile, and I still need to check them. A test should confirm that invoke with Empty hides the spinner and returns Unit.INSTANCE.